Several calls in the application class use names that misdescribe what they do. The accessor for the auto-update schedule job's single shared instance reads as if it builds a pending intent. The stat flush and the default stat setup for non-dev builds are similarly unclear. Please give these calls names that match their behaviour, without changing what they do.

In the shutdown path, the app cancels notifications. It then calls `AutoUpdateAppScheduleJob.createPendingIntent().scheduleLongDelayWork()`, even though that static method's own doc comment says it returns the one shared instance, creating it on first call. After that it calls `StatManager.getInstance().flush()` before deciding whether to kill. At startup, outside dev builds, it calls `reportDefaultStat()` on a fresh `StatDefaultManager`. That name probably hides that the method sets up crash handling rather than sending a report; I still need to confirm this in that class. The fix is a rename at the declarations, with every call site updated. Wrapping the old methods would keep the confusing names alive.

Order and conditions must stay exactly as they are. The flush must still come before any kill decision. The comment saying so stays. The crash-handling setup must still run only when `Global.isDevBuild()` is false. Related classes are getting the same accessor and method renames, so the whole project has to compile together. A test should check that startup and shutdown behave the same as before.